The chit header stylesheet no longer compiles against the current Market design-system API. It still uses the old forms: labelStyle takes a `style =` argument, dividerStyle is a free function that takes the stylesheet, the font weight is written `medium`, and label colors go through `textColor`. The header's label and divider styles should build again against the current API. The rendered result must stay the same: heading and paragraph text, the black fulfillment rules, and the white completion header text.

This stylesheet builds its styles lazily from the Market stylesheet it holds as `style`. Several calls use an API shape that is gone. `labelStyle(style = style, ...)` names its parameter `style`, but the helper now expects `stylesheet`. `dividerStyle(style = style, ...)` is a free function. `MarketFontWeight.medium` is lowercase. The completion header label sets `textColor` on its copy. The related composables are moving in the same direction: label copies now set `colors = MarketStateColors(...)`, and `MarketLabel` takes `style`. So this file should move with them, not hold its own wrapper.

The fix stays mechanical. I rename the argument to `stylesheet = style` in the three labelStyle calls. I switch the divider calls to the extension form `style.dividerStyle()`, with `thickness = Divider.Thickness.THIN` kept for the white-header variant. I use `MarketFontWeight.Medium`, and I set `colors` on the completion header label. Each copy override stays as it is: black color, a 2 dp `FixedDimen` thickness, paragraph30 with medium weight, and white text from `colors.textWhite`. That way the lazy values produce the same output. I could write small local adapters that keep the old call shapes, but they would drift from the rest of the module, which is switching straight to the new names.

I still need to check two things. First, that the new `labelStyle` really takes `stylesheet` as its parameter name. Second, that the extension `dividerStyle` defaults to the same thickness the old free function used, because `fulfillmentLabelDividerStyle` overrides the thickness anyway but the white variant depends on THIN. Tests should pin down each lazy style's resulting color, thickness and font weight. The completion header text color should stay textWhite, and secondRowTextStyle should differ from paragraph30 only in its medium weight.